The futures pages, the order form and the futures settings page, read their button row from settings section 10. Preferences has no such section, so every lookup there reads as "" and the pages lose their configured buttons. Section 10 should give the futures menu values, the same as section 7.

Today Preferences maps section numbers 0 through 9 to their maps, with 7 going to futuresMenu. The javadoc says a missing value reads as "". The futures order form and the futures settings page probably ask for their button row under section number 10. No case matches 10, so those lookups fall through to the missing case and read as "". The toolbar then has nothing configured, and the order button the test finds by tag "4693" depends on that row.

I could add a separate map for section 10, but no separate file section feeds it. The futures buttons already live in futuresMenu, so the simplest fix is to let case 10 fall through to case 7. I'll note this in the switch and in the class comment. The futures order test should pin it: the toolbar layout must have the order button, and clicking it must run the checks and place the order.